On the project kanban, clicking "view supervision bill" on a supervision row should list only the audited finish records that belong to that row's supervision work item. When a supervision bill has several work items, the list does not reliably follow the row that was clicked, so users can see another work item's finish records or none at all. Clicking a row should show exactly that work item's audited, completed finish records. Clicking the same row again should still clear the list. Users rely on this drill-down to check progress on each work item.

The existing test for this drill-down is too weak to catch the problem. It builds a supervision bill with a single work-item entry, forces that entry's id to 21, and links every finish record to 21. With only one entry, any lookup that ignores which row was clicked still passes, whether it uses the first entry, the bill, or a fixed index. The real expansion probably resolves the work-item key in a way that is not tied to the clicked row, so it breaks as soon as a bill has more than one work item. The row-to-entry mapping in the click handler still needs a look.

I want the lookup keyed on the primary key of the clicked row's entry in superentryentity, and the test must stop hard-coding ids. I'll let the sample project build a bill with two entries, "old" and "pour". The test then reads the real pk of the second entry and links the finish records to that. This probably means the SampleProject supervision helper has to accept several entry arrays and return the bill. Its other callers still need checking.

The test should cover several things. Clicking row 0, the "old" item, leaves recordentryentity empty. Clicking row 1 shows only F-1, since F-2 is unaudited and F-3 is not in status C. The hyperlinks still open the finish record and the outcontract with id 777. Clicking row 1 a second time collapses the list again. That last step used to re-click row 0, and it now has to target the same row that was expanded, so the collapse is tested against the row that was actually opened.